The yearly primary-plan page ignores the distributor and state the user has chosen. Every month shows the whole team's plan targets and order totals, so a user looking at one distributor sees figures that belong to other distributors too. For example, two plans for the same salesman, 500 for one distributor and 300 for another, both count toward the first distributor's month. When a distributor or state is picked, each month's target, plan count and achieved value should cover only that selection. Zero still means "all".

Right now the yearly loop builds two filters from the team's user ids. salesmanFilter limits primary_plan rows by salesman_id, and usersSqlQuery limits primary_order rows by user_id. Then, for each month, it runs one query for the count and sum of targets and one query for the sum of amount_untaxed on orders that are not cancelled. Neither query looks at distributorID or stateID. Because of that, a salesman who plans for several distributors has all of those targets added into whichever distributor is being viewed.

I'll append conditions to both filters before the month loop starts. For a chosen distributor, plans match on distributor_id and orders match on partner_id. For a chosen state, both match against the ids from res_distributor where state_id equals the chosen state. A zero for either value means "all", so each condition is added only when its value is non-zero, and the two conditions can combine. I'll pass the values as bound "?" arguments instead of concatenating them into the SQL. Both filters gain their placeholders in the same order, so one argument array works for both queries. When nothing is selected the array is empty. I still need to check that both RawQuery methods, on PrimaryPlanDB and on the order db, accept a selection-args parameter. I also need to check that partner_id on primary_order really holds the distributor id.

The test should sync two plans for the same salesman, one for distributor 20 with a target of 500 and one for distributor 30 with a target of 300, with the feature_distributor module turned on. It should then open the yearly page and check that the current month's total_target is 500, not 800. That pins down the per-distributor narrowing. The state path and the "all" path also deserve a check if the test setup allows it.